The favorite-games list still opens its portrait screenshots through the old portrait viewer and loads its tag images through the older loader call. Other list screens are moving to the unified image viewer and the newer loading path. This list should do the same, so that tapping portrait screenshots and loading thumbnails behave the same here as on the rest of the app.

Today MyFavGameAdapter loads a tag image with ImageLoaderUtils.loadImage(4, url, listener) unless it clears the tag text and background instead. When a user taps the images, it casts the context to Activity and opens either ShowImagesPortraitActivity.startWithFromType or ShowImagesLandscapeActivity.start, passing datas, 0 and 12 in both cases. Nearby adapters such as RecommendArticleAdapter and GameListAdapter are switching to ShowImagesActivity.start and loadImage2 with the same arguments. If this adapter stays on the old portrait class, it either breaks the build once that class goes away or leaves screens inconsistent.

The fix swaps the import, calls ShowImagesActivity.start in the portrait branch and calls loadImage2 with the same arguments and listener. The landscape branch and the type check stay as they are. I am not merging both branches into one viewer, because the landscape activity is kept elsewhere too. The Activity cast is unchanged, so the adapter still needs an Activity context. I still need to check that loadImage2 calls the listener the same way, including failure and cancel. A test should cover that a portrait-typed list opens ShowImagesActivity with index 0 and from-type 12, and that other types still open the landscape viewer.